Tapping an article in a page's article list does not open that article. The rows report the article's title instead of something that identifies it, and nothing on the list screen acts on the tap. From a page's "Articles" list, a citizen should be able to tap an article and land on its detail screen showing that article. This should be covered by an end-to-end test.

Today the article rows in PhotoItem call onArticleClick with holder.item.title, and ArticleListener is documented and typed around a title. A title is not a reliable key, since two articles can share one. ArticleListFragment also provides no listener, so a tap on the list screen goes nowhere. I want the row to report holder.item.id. ArticleListFragment will implement ArticleListenerProvider, and its pageListener will forward the id to presenter?.openArticle. I will keep the fix in the existing listener path rather than wiring a new click path. Because the bindItem comment notes that item is assigned before the payload check, partial binds still report the current article. Any other implementer of onArticleClick that expected a title probably needs a look once the parameter becomes an id. The presenter may be null before it is attached, so an early tap simply does nothing.

The test in ArticleJobTest should walk the real flow. It picks "Gemeinde Lindenau" from search, launches the page, taps "Articles", launches ArticleListActivity, and taps "Sperrmüllabholung im Frühjahr". It should then check that ArticleDetailActivity starts with the id extra "ar000000000000000000002". Finally it launches that activity and waits for the title text to appear, so the test checks both that the right id is passed and that the screen actually renders the article.